The self-service wash, from scanning a machine's QR code to the end of the wash, has almost no test coverage. Only one check exists: that scanning a machine opens its packages. Nothing guards the parts that cost users money or leave them stuck. These include the refusal dialogs for an offline or closed machine, paying a package from balance with a voucher, the low-balance prompt for the per-minute wash, switching vouchers, a failed Alipay payment, the wash screen following the machine through to the lottery, the refund after a failed start, and the trouble report. Each of these needs a test.

Today the test class has a single case. It signs in, scans machine 1001, and checks that the packages screen receives both "标准洗" and "计时洗". Everything after that point runs untested, including dialogs, pricing, payment, the wash screen itself and refunds. That is the riskiest part of the journey, so I want end-to-end cases that drive the real screens against the fake backend the other signed-in tests use. Mocking presenters would skip the part I care about, which is whether the backend's order status and balance agree with what the screen says.

I start with the refusals. I take machine 1002 offline and scan it, and I expect an ErrorDialog titled "洗车机暂停服务". For a closed site, I set the hours to a window two to three hours from now, so the current time is never inside it, and I expect "不在营业时间" with the hours in the description. A QR code that is not a machine only toasts "无法识别洗车机". The server state is shared, so I restore the machine and the site hours right after I grab the dialog view and before I assert anything. A failed assertion then cannot leave the fake broken for later tests. The server methods for toggling a machine online and for setting site hours probably need adding, or at least a look.

Payment tests share one route: sign in, credit 20 yuan, scan, open the standard wash, and pay. I pull that into a helper that checks the sheet before it taps OK. The sheet should pick "新人洗车券" and show "待支付10元", and balance should be selected. The helper then returns the intent for SelfWashActivity. Amounts are in cents, so the balance after paying must be 1000, both on the server and in DataManager's cached user info. The order must be at status 1. Machines are reused across tests, so any paid order that never starts gets cancelled through OrderCancel to free its machine.

Several edge cases need their own test. A per-minute wash with no balance should show PoorDialog with "余额不足5元，请先充值", lead to RechargeActivity, and create no current order. Granting a second voucher through ActivityVoucher should make the sheet default to the 10-yuan one and show "待支付5元". Picking the newcomer voucher in VoucherActivity should finish that screen and reprice the sheet to "待支付10元". With no balance and no WeChat, Alipay is preselected and a tap on WeChat toasts "请先安装微信". In that case the Alipay attempt fails with "支付宝支付失败", the last order reaches status 3, and the packages screen stays open.

For the wash screen I hook ShadowMediaPlayer so I can see the looping sound start. I need the fake machine to report started and then washing, with the status text moving through "已启动" to "洗车中". Ending through the AlertDialog should leave the order at status 2. It should also show "本次消费15元", "代金券抵扣5元" and "10", and offer the lottery, which must receive the order id. A machine that fails before starting should show "洗车机启动失败" and refund the balance to 2000.

Last, a trouble report should reach the backend. Choosing "水压不足" with the text "二号枪没水" should be recorded as "2:二号枪没水:". The how-to screen should load its GIF. The lottery tests in a sibling class will build on finished washes from this flow, so the server helpers for starts, failures, reports and last order ids must stay consistent with them.